The tone adapter's permission checks rely on bare magic numbers. The version gate is written as a literal API level 23, and the storage permission result is compared against a literal 0, with a comment explaining that 0 means "granted". A reader has to know or look up what those numbers stand for. I'd like these checks to read as what they mean, using the platform's named values. This matches how the rest of the app is being tidied, and the behaviour must stay exactly the same.

In the adapter, three click listeners (the ringtone option, alarmOption and notificationOption) each gate on Build.VERSION.SDK_INT >= 23 before checking hasStoragePermission() and the write-settings grant. hasStoragePermission() calls android.support.v4.content.a_2.b with the WRITE_EXTERNAL_STORAGE permission string and compares the result to 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. Nothing here is wrong. The issue is readability: the numbers need a comment or outside knowledge to decode. The helper name a_2.b is unclear, but I'm not touching that call itself.

I'll replace 23 with Build.VERSION_CODES.M in all three listeners. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment, since it becomes redundant. That needs an import of android.content.pm.PackageManager. Both constants are compile-time values equal to the literals they replace, so the comparison operators and branches are unchanged and the behaviour is unchanged. I'm keeping the existing >= comparison rather than restructuring the checks, so the toast and dialog paths stay exactly as they are. The same SDK gate appears in MainActivity where it requests the storage permission. The getSharedPreferences mode 0 in PreferenceHelper is the same kind of literal, so I'll swap those too, to Context.MODE_PRIVATE, and reword its doc comment.

There's little to test beyond confirming nothing moved. On a device at API level 23 or higher without storage permission, each option should still show the failure toast. With permission but without the write-settings grant, the explanation dialog should still open. Below that API level, the checks should be skipped as before.